Callers of our GlideRequest builder want to switch off transitions and animations with calls named noTransition() and noAnimation(). These should behave exactly like dontTransform() and dontAnimate(), and still return GlideRequest so calls keep chaining without a cast.

Today GlideRequest wraps a set of RequestBuilder methods, such as listener and placeholder, so they return GlideRequest<TranscodeType> instead of the base type. The class comment lists dontTransform and dontAnimate among these named methods. There is nothing named noTransition or noAnimation, so anyone wanting those names has to use the older ones. I add two final methods that simply return dontTransform() and dontAnimate(). Calling through this class's own methods rather than writing fresh super calls keeps one code path. That way each pair of names cannot drift apart, and the return type stays GlideRequest, probably with no cast needed, since the existing methods already produce that type.

I also rewrite the class comment so it lists the new names and says they repeat the matching calls. A test should check that noTransition() and noAnimation() each give a request set up the same way as dontTransform() and dontAnimate(). It should also check that the result chains straight into placeholder or listener.